When a large folder icon is the source of a fake drag view, the folder on the home screen is not handled properly. It should be hidden while the drag view stands in for it and shown again when the drag view goes visible. The hide/show step in FakeDraggableItemView is keyed to a different icon class, so for a folder it probably never runs. The folder then shows twice or stays in the wrong state. This should work for folders launched with a launch source token whose item spans several cells.

Today FakeDraggableItemView resolves its source from sourceIconRef in two places. One is the method that returns the parcelable; the other is the visibility path that sits ahead of the SourceIconProvider branch. Both test for LaunchableIconView. If it has a launchSourceToken and CellEventUtils.isMultiCellEvent(iconView.state) holds, they call setIconVisibleState(false, true) to hide it, or setIconVisibleState(true, false) on the visible path. The source I care about is a LargeFolderIcon, so these branches probably do not match it. The drag view's appearance is then not paired with hiding the folder underneath.

I will point both branches at LargeFolderIcon. That class has its own launchSourceToken and exposes its item as itemInfo, so the multi-cell check becomes LayoutUtils.isMultiCellEvent(iconView.itemInfo) instead of reading a state field. Toggling goes through setFolderOpen with the same flag pairs as before: (false, true) when hiding and (true, false) when showing. I am not adding a new interface or pushing this into SourceIconProvider. The comment relies on this case being tested first so it never reaches setIconVisibility, and I keep that order and update the comment's class name. Whether LargeFolderIcon also implements SourceIconProvider still needs a look.

The edge cases stay as they are. A null or cleared weak reference leaves the source null, so no branch runs. A null token or a single-cell item makes no call, and the visible path still returns early. Tests should pin four cases. A multi-cell folder with a token gets setFolderOpen(false, true) from the parcelable method and from the hide path. It gets setFolderOpen(true, false) when shown. Without a token it gets no call.